The add-device and device-search screen tests never check that the visible Chinese labels and hints appear. A missing or wrong string, such as the "搜索设备" search hint, would go unnoticed. The tests should confirm that this text is really shown to users.

Right now `tapTheSwitch` opens `DeviceSelectActivity` and goes straight to the view model's `liveData`. It checks the header list ("网关", "开关") and then waits for the gateways. It never looks at what the screen actually renders. `searchFiltersTheProductsByName` types "开关" into `homeSearchEdit` and checks the filtered count. It never confirms the field's hint. So a broken string resource or a layout that stops showing it would slip through. The same gap is probably being closed across the other screen tests as well, such as the infrared brand search and the scene creation screen.

For the select screen I'll use `env.awaitTexts(activity, "搜索设备")`, because the text may only appear once the layout settles. It goes first so the later data checks still run against a rendered screen. For the search screen the hint is static on the `EditText`. A direct `assertEquals` on `homeSearchEdit.hint.toString()` before typing is enough and pins the exact string. The hint has to be read before `setText`, so the check doesn't depend on how the view handles the hint once text is present.